The widget positioning and scaling calls in DirectionalBounceTheme use the old method names, moveFromEdge and moveBetween. Those calls need to move to the renamed widget API that the other themes use. Scaling should take separate horizontal and vertical factors, and the bounce behaviour should look the same as it does now.

Today the bounce theme places widget 0 with moveFromEdge. Widgets 1 and 2 use moveBetween with a position pair and a single scale. That scale is picked by select(viewWidth < viewHeight, …): 2f or 3f for widget 1, and 4f or 4.5f for widget 2. The widget API is being reworked. Edge placement becomes adjustPosition, and movement with scaling becomes adjustScaling, which probably takes an x and a y scale instead of one uniform value. The slide and filter-vertex themes are moving to the same names at the same time, so this file has to follow or it will not compile.

To keep the look unchanged, I pass the existing select expression twice. That gives uniform scaling with the same portrait and landscape choice as now. The position arguments (-0.4f/0.7f and 0.4f/0.7f) stay as they are. The adjustPosition call for widget 0 keeps its arguments. A test should pin down that widgets 1 and 2 end up with equal x and y scale, using the current per-orientation values.